On the profile settings screen, choosing a new avatar image fails silently when the image cannot be compressed. The avatar just stays unchanged and the user gets no feedback. Users should see a short message saying the image compression failed, so they know to try again.

SettingMineActivity has two compression callbacks in the avatar flow, both ending in `.launch()`. The deeper one, nested in the chooser's callback chain, calls `setHeader(file.getAbsolutePath())` on success. Its `onError(Throwable e)` is empty, and a comment says the failure is swallowed. The second callback, further down, also has an empty `onError`. Either way a failed compression leaves the header untouched and tells the user nothing, which looks like the tap did nothing.

The smallest fix is to call the activity's existing `toast(...)` in both `onError` bodies with the same text, "图片压缩失败", and to rewrite the comment so it says a message is now shown. I'm not adding retry logic or logging the throwable to the user. The avatar should still stay as it was, and only the feedback changes. A test should force the compressor to fail on each path and check that the toast appears and `setHeader` is not called.